Grid cursor navigation identifies directions by bare numbers: 1, 2, 5 and 6 in the switches and in the wrap checks. A reader has to know or guess that these are the MIDP game-action codes for up, left, right and down, and only some of them carry a comment. The same bare values show up elsewhere, for example in scroll helpers and in text anchor arguments. I want the direction handling to read plainly as up, down, left and right, with exactly the same navigation and wrapping as today, so that it is easier to maintain and harder to get wrong.

Today `moveCursor` switches on `dir` with cases 1, 6, 2 and 5 and forwards each one unchanged to `stepCursor`. That method switches on the same four numbers. Up on the top row leaves the cursor where it is and tells the owner. Left and right wrap across row ends. Down past the last row either stays out of range, when there is an owner, or wraps to row 0. The index check afterwards compares `dir` against 5 and 2 to decide between resetting to (0,0) and jumping to the last item. The numbers match the MIDP `Canvas` constants UP=1, LEFT=2, RIGHT=5 and DOWN=6. Callers probably pass in game actions, but that still needs a look.

The fix is to use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` directly. They are static final ints, so they are valid as switch case labels and compile to the same values, and behaviour does not change. I could instead declare private direction constants in this class. That would keep a second set of numbers that only happens to agree with the platform. Tying the code to `Canvas` says where the values come from. With the named constants in place, the inline "// Up" style comments become redundant and can go. The explanatory comments about wrapping and the owner stay.

The same clean-up is needed next to this. `ScrollView.scrollDown` and `scrollUp` pass 6 and 1 into `handleEvent`, and those should become `Canvas.DOWN` and `Canvas.UP`. `ItemWidget` calls `drawString` with anchors 20 and 17, which are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, so those get named too. Each of these files needs the matching lcdui import. Other numeric direction or anchor uses in the project probably exist and need a search.

Since this is meant to keep behaviour identical, a test should pin down the navigation results for every direction:
- Up on row 0 leaves the cursor unchanged and notifies the owner.
- Left from (0,0) lands on the last item.
- Right from the last item goes to (0,0).
- In the documented example of 10 items in 3 columns, down from index 8 lands on item 9 at (0,3) when there is an owner.
- Without an owner, down from the last row wraps to row 0.
- An unknown `dir` returns `currentY` unchanged.